The "now playing" and "jumped" messages in ComposableSceneLambda, in Arabic, German, English and the other languages, are built through LayoutUtils.format. That is a layout helper, not a text formatter, and other message classes each route through their own unrelated helpers too. Anyone reading these messages has to chase a different utility to know what the output will be. I want every one of these three-argument messages formatted with the standard Java formatter, so the text is predictable and consistent with the rest of the app. Every language and every case id, including unknown ids, should keep producing the same sentences.

Each case in ComposableSceneLambda fills a three-slot formatArgs array with first, second and third. It runs Preconditions.checkAllNotNull on them and then returns LayoutUtils.format over a pattern with exactly three %s placeholders. The default branch also catches every $r8$classId outside 0 to 28 and returns the English "jumped from" sentence, so an unknown id still formats text instead of failing. The patterns and argument handling are fine. What bothers me is the formatter. A class named for layout has no obvious reason to own message formatting, and I would have to read it to be sure it does nothing beyond plain substitution.

The same pattern shows up in sibling classes, which use DefaultErrorFormatter.format, TextFormat.formatObjects and TextFormat.format, all for plain %s and %d substitution. The simplest consistent fix is to call String.format directly at every site with the same pattern and the same Object[] argument. The alternative the code suggests is picking one of the existing helpers as the shared formatter, but each of those names is misleading for this job. Adding yet another wrapper only moves the indirection somewhere else. So I'm replacing the call and touching nothing else: the formatArgs filling, the null checks, the Unicode-escaped Arabic patterns and the comments about placeholder counts all stay as they are.

On edge cases, String.format with a two-argument call uses the default locale. For %s with String arguments that shouldn't change the output. Sibling classes that format %d counts could behave differently under some locales, so I'll probably keep an eye on those. The three-placeholder, three-argument invariant has to hold in every case, or String.format throws on a missing argument. Whether LayoutUtils and the other helpers are still used anywhere after this still needs a look before anyone removes them.

A test should pin the exact strings the comments promise. "x", "y" and "z" should give "x is playing 'y' (z)" for case 28, "x ist von y zu z gesprungen" for case 27, and "x spielt 'y' ab (z)" for case 26. An out-of-range id should give "x jumped from y to z". I'd add one Arabic case to confirm the arguments land in placeholder order, and a null argument to confirm the precondition still fires before any formatting happens.